The goods-detail and order screens no longer compile: each call that shows a bottom popup anchored on the shadow view is rejected by the compiler as ambiguous. The build needs to succeed again, with the popups appearing exactly as they do now.

EarnMallGoodsDetailActivity, and many sibling activities, pass findViewById(R.id.shadow) straight into popupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. PopupWindow has two showAtLocation overloads. One takes a View, the other an IBinder token. The compiler now rejects these calls as ambiguous. This is probably because findViewById has become generic over its return type (T extends View), probably since the compile SDK was raised. An inferred T could also satisfy the IBinder overload, so neither overload wins.

The smallest fix is an explicit (View) cast at each call. That pins the View overload and changes nothing at runtime. I could pull the shadow view into a local variable or a bound field instead, but that spreads edits across many methods for no gain. The same call appears in many activities, so I'll search the whole project for every showAtLocation(findViewById usage. The real check is a clean compile, then confirming each popup still opens at the bottom and hides mPopWindowBg on dismiss.